When a risk factor's correction rate or discount is empty or not a plain number, building the document throws and nothing prints. The document should still print in that case, and both values should come out at a fixed scale: three decimals for the correction rate, two for the discount.

In the loop over the risk-factor manager's entities, I wrap objFac.getTauxCorrection() and objFac.getRabais() directly in new BigDecimal(String). That constructor fails on null or empty strings and on anything that isn't a bare numeral. Yet the check right after it treats a null correction rate as a normal case (objFac.getTauxCorrection() != null). So a factor with no correction rate probably crashes before that guard ever runs. The constructor also keeps whatever scale the string happens to have, so "0.5" and "0.500" behave differently downstream.

Rather than adding null checks and try/catch around each constructor, I'll use JAUtil.createBigDecimal with an explicit scale: 3 for the correction rate, which fits the "0.000" comparison, and 2 for the discount. I still need to confirm how that helper handles null or empty input, and what it returns in that case, since later arithmetic uses bTauxCorrection and bRabais. A test should cover a null correction rate, an empty discount, and values like "0.5" coming out at the expected scale.